When a table or partition has no skew information on either side, the Glue-to-DLF consistency check still reports the two as unequal. An absent skew block on both sides should compare as equal, so that tables and partitions without skew are not flagged as mismatched.

Today `isEqual` for `SkewedInfo` replaces a null on either side with an empty instance. On the Glue side that is `SkewedInfo.builder().build()`, and on the DLF side it is `new SkewedInfo()`. I expect these defaults to differ: the Glue getters probably return empty lists, while a bare DLF model probably leaves its list fields null. The field-by-field `Objects.equals` on `skewedColumnNames()` and `getSkewedColNames()` would then compare an empty list with null and return false. So two sides that both lack skew info fail the check.

I can set each DLF list to an empty list by hand, or make the comparisons treat null like empty. Instead I build the DLF default by passing an empty Glue `SkewedInfo` through `convert`. The DLF fallback then has exactly what a real conversion produces, so both sides share the same empty values, and this stays right if the mapping gains fields. A test should cover a Glue table whose storage descriptor has null skew info, compared with its DLF conversion. It should also cover a partition built on that descriptor, since partitions probably go through the same comparison.